In the ETF stock rank list, a row with no data shows "--" only for the name and code. The price, rate of change, change, volume and amount cells keep the values and red or green colors of whatever stock the recycled row showed before. Empty rows should show placeholders in neutral colors.

In the adapter's bind path, a null item sets stockNameTv and stockCodeTv to "--" and returns early. The row views are reused, so nowTv, rocTv, changeTv, volumeTv and amountTv keep whatever text the previous bind left. The price-style cells probably also keep their up or down coloring, so an empty slot can look like a real quote. I'll reset all five to "--" in that null branch. I'll also give nowTv, rocTv and changeTv the same color as stockNameTv by reading getCurrentTextColor() from it. That avoids hardcoding a neutral color and stays in step with the theme.

I only reset color on the three cells that are probably colored by direction. Whether volumeTv or amountTv ever get a color also needs a look. The non-null path has to keep setting each color explicitly, or a reset color could carry over into the next real row. A test should bind a real item with a nonzero change, then bind null to the same holder. It should check that every cell reads "--" and that the three price cells match the name's color.